In the search screen, when a new keyword's POI search returns no addresses, the results still show the address section from the previous keyword. Users see addresses that have nothing to do with what they typed. An empty or null POI result should remove the address section, so only addresses from the current search appear.

Right now onPoiSearched only assigns mAddressList when the POI result is non-empty. On an empty or null result it leaves the field alone and starts keywordFuzzyQuery anyway. onStationFuzzyQuerySuccess then draws the address section from mAddressList, not from its own addressList argument, so the previous keyword's addresses come back. The fix is to set mAddressList to null in the empty or null case. Building the section from the callback's addressList argument might look cleaner, but the comments say the section is meant to come from mAddressList, so I keep that contract and only make the field match the latest POI result.

The render path already checks isNotEmptyList on mAddressList, so null is handled and simply skips showAddressList. Both comments need updating to say an empty result clears the list. A test should run a search that returns addresses, then one that returns an empty list and one that returns null, and check that no address section is drawn after either.